The reward-ad callback type passed to the unlock dialogs has the opaque name AdListener2. It reveals nothing about its role and is easy to confuse with other listeners. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In the jigsaw explore item, adUnlock builds an anonymous AdListener2 that overrides onAdFinishWatched and passes it to LockRewardHelperKt.showPicUnlockDialog. The daily item uses the same pattern. Several other places pass a bare new AdListener2() to showNonVipToolWatchDialog: the unlock click listeners, the package detail and town screens, and the challenge callback. The class works as an adapter for reward-ad events, which get wrapped in an AdRewardListener. The name "2" hides that, so I'm renaming it RewardAdListenerAdapter. I'm not introducing a second type, because a parallel type would leave two names for one concept.

The helper signatures in LockRewardHelperKt have to change along with every import and instantiation site. This file only needs its import and the anonymous subclass updated. The override of onAdFinishWatched stays exactly as it is. Nothing observable changes, so the main check is that the project compiles. I still need to grep for any leftover AdListener2 references, for example in Kotlin files or reflection-based lookups.